ApplyJoinClubActivity has collected compiler and lint warnings from dead code. It casts the result of findViewById to View when that is redundant. The popup setup fetches a WindowManager that is never used. showSubscribeTime constructs a PickerView and throws it away before calling the static init. The Context import exists only for that unused WindowManager lookup. The warnings hide real problems and make the screen harder to read. We want it cleaned up with no change in behaviour, as part of the same cleanup across the other activities.

In this activity, view_line2 is assigned from findViewById(R.id.view_line2) with an explicit (View) cast, but the field's type is View, so the cast does nothing. The popup code in the service-selection menu calls getSystemService(Context.WINDOW_SERVICE) into a local wm. Nothing reads wm afterwards, because the offset comes from popupWindow.getHeight() and the popup is anchored with showAsDropDown on iv_menu_right. In showSubscribeTime, new PickerView(this) creates an instance that is never stored, and the next call is the static PickerView.init(0x33000000). Configuration goes through the static method and pv_apply_sulte, not through that object.

I plan to delete the unused locals and the stray instance rather than keep them, since none of them affects state. I still want to check that the PickerView(Context) constructor has no side effects that init relies on, such as setting statics. EditUserInfoActivity makes the same new PickerView(this) call before init, and I'm removing it there as well, so both need that check. With wm gone, the android.content.Context import no longer has a user in this file and goes too. Other activities get matching tidy-ups: redundant casts, unused imports, the dead getSharedPreferences calls in BasicActivity, and replacing the magic 222 in CutAvatarActivity with the named constant. There is no behaviour to unit-test. The check is that the project builds with fewer warnings, and a manual run showing that the menu popup still drops down from iv_menu_right and the time picker still selects and hides as before.